The shared fields on BackgroundTaskScheduler have names that do not fit what they hold. The "clock", "executor" and "futureChain" slots carry things such as a Context, a TextView, an account repository or a permit holder. Every use needs to agree on clearer, general-purpose field names.

In case 18, this callable casts `primary` to BackgroundTaskScheduler. It then acquires a permit from the ValueHolder7 stored in `clock` and applies the AsyncFunction in `secondary` to the Task2 that the InstanceProvider in `executor` supplies. If `apply` throws, it releases the permit on that same `clock` holder and returns an immediate failed future. The problem is the field names, not the logic. The same slots are used by many unrelated call sites. One of them even reads a TextView from `executor`, so "clock" and "executor" mislead anyone reading a given case. The scheduler's fields are being renamed to `environment`, `runner` and `target`.

Here I only swap the references: `clock` becomes `environment` and `executor` becomes `runner`. I keep the acquire and the release pointed at the same field, so the permit pairing cannot drift. The other users, such as DeferredTask3, CaseRunnable, Lifecycle4, AdPlaybackViewBinder and DispatchingRunnable3, are being updated to match. Any remaining reference to an old name should show up as a compile error. A test should confirm that case 18 still acquires the permit, still releases it when `apply` throws, and still returns a failed future in that case.